The analytics service has no way to tell the analytics providers the device's advertising id. Every provider should learn the current user together with that id, stored under the attribute key "ad_id", so that analytics and attribution data can be tied to the device.

Right now the service filters `providers` by `isRegistered(event)` and calls `trackEvent` on each eligible one. The provider classes now expose `dispatchEvent` instead of `track`, so that call has to follow the rename. `SessionState` also gains `identifyAdId(User, String)`, so this class must implement it and import `User`. I reuse the provider calls that already exist: `setUser`, then `setAttribute("ad_id", adId)`. This avoids adding a new provider hook, and each provider decides what to do with it.

Identification is not tied to an event, so I loop over every provider rather than only registered ones. Adjust's and the tracker's `setAttribute` do nothing, so for them only `setUser` has any effect. Firebase turns the value into a user property with `toString()`. Callers that need to invoke `identifyAdId` still need a look. A test should check that each provider gets `setUser(user)` followed by `setAttribute("ad_id", adId)`, and that events still go only to registered providers through `dispatchEvent`.